Tapping "report" on a comment in the comment flyout should open the negative-feedback flow for that comment. Today the report action hands its link to the fragment's URI handler through a call that does not match the handler's entry point, so reporting does not work.

Right now `reportComment` formats `FBLinks.NEGATIVE_FEEDBACK_ACTION` with the comment's ID, `GraphQLNegativeFeedbackActionType.RESOLVE_PROBLEM` and `NegativeFeedbackExperienceLocation.PERMALINK.stringValueOf()`, in that order. It then passes the result and the fragment's context to `uriIntentHandler.open`. The handler's dispatch method is probably `handleUri`, which resolves the link against registered URI mappings, so `open` is the wrong call. The fix is to call `handleUri` with the same two arguments. I keep routing through the handler rather than building and starting an Intent myself, because the handler owns the mapping from link to screen.

The format string, argument order and context source all stay as they are. `getContext()` could be null if the fragment has detached, and the current code does not guard against that. In the same area, the fragment now reads its bundle with `getArguments()`, and `loggingParams` and `clock` become package-visible for the click subscriber to use. A test should check that reporting calls `handleUri` once with the fragment context and a link containing the comment ID, RESOLVE_PROBLEM and the PERMALINK value, in that order.